The ongoing "sharing location" notification in the offline tracking screen is posted and cancelled using a bare literal id, 321, and the tests look it up by the same literal. If anyone changes one copy and not the others, cancelling silently stops working. The id should be defined once and shared by the screen and its tests.

Right now OfflineTrackMyMobile posts the ongoing notification with notificationManager.notify(321, ...) and clears it in cancelNotification() with notificationManager.cancel(321). A comment next to the notify call warns that the two numbers must match. LocationSharingTest also hard-codes 321 when it asks the shadow NotificationManager for the notification. That makes five copies of one magic number, kept in step only by a comment. I could use a private static final field in the activity, but the test needs the id as well. The project already has a Constants class in utils, so I'll add a named id there and import it in both places.

The number itself does not change, so behaviour stays the same. I'll reword the comment so it no longer quotes the literal. In the tests, every getNotification(321) call becomes the constant: the check that the posted notification has FLAG_ONGOING_EVENT, and the two null checks after stopping tracking and after using the enable switch. Those checks confirm that posting and cancelling still use the same id.